The network callbacks, such as GroupInfoCallback2, implement okhttp3's callback contract through unclear single-letter types and members like f, e, D, h and i. They should use okhttp's public Callback and Response API instead, so the code reads clearly and builds against the normal library.

Right now GroupInfoCallback2 implements okhttp3.f and overrides a(okhttp3.e, IOException) and b(okhttp3.D). It checks success with response.e() and reads the body through the field h and its i() method. Those names are unclear and tie the class to one odd form of the library. I'm switching to the public Callback interface with onFailure(Call, IOException) and onResponse(Call, Response). Inside, I use isSuccessful(), body() and body().string(). Behavior stays the same: a failure still only prints the stack trace, a non-success code still throws "Unexpected code", and a null body still yields an empty string.

onResponse now takes a Call as well as the Response, so the signature changes and not just the names. The same conversion applies across the sibling callbacks (GroupCreateMessageCallback, VideoUploadCallback, UcResponseCallback and others). Any call site that passes these to enqueue probably needs a look too. A test should confirm that a 2xx JSON body is parsed, a non-2xx is rejected, and a missing body becomes "".